When a popup opens or closes while the screen-dimming animation from a previous call is still running, the window's background alpha can flicker back and forth without end. A new dim or undim request should take over cleanly and settle at its target.

Today setWindowAlpha compares the window's current alpha with bgAlpha. It then posts an anonymous Runnable to handler that steps the alpha toward the target and probably re-posts itself until it arrives. If a second call comes in while the first runnable is still stepping, both runnables stay alive. One pushes the alpha down, the other pulls it up, and each keeps re-posting because neither ever reaches its own target. That is the endless flicker.

I plan to keep a reference to the running runnable in a field, fade, assign it when posting in either branch, and call handler.removeCallbacks(fade) at the start of each call. This is simpler than adding a cancellation flag inside each runnable. It only works if the self re-post inside run() posts the same instance, so I need to check that it posts "this" and not a fresh Runnable. On the first call fade is null, and removeCallbacks with a null runnable should simply do nothing, so no guard is needed. A test should call setWindowAlpha with a lower value, then at once with a higher one, and assert that the alpha ends at the second target and that no callbacks remain queued.